The theme's color and typography values are declared as lowerCamelCase top-level vals, such as veloTealPrimary, slate900 and typography. Kotlin and Compose style treat these as constants and expect PascalCase names. Linting therefore flags them, and the names read like local variables wherever screens use them. I want every theme color and the typography value renamed to PascalCase throughout the app: the light and dark color schemes, the theme composable, and every screen that imports these colors. Colors and behavior must not change. The build and lint must pass cleanly afterwards.

This file builds the Material 3 schemes. VeloScanLightColorScheme uses lightColorScheme and ScanMatrixDarkColorScheme uses darkColorScheme, and both read top-level color vals named in lowerCamelCase: veloTealPrimary, cardWhite, surfaceBackground, textCharcoal, rose500, borderSubtle, slate100 through slate950, and others. CleanRoomScannerTheme passes typography to MaterialTheme. These names break the Compose convention that top-level constant-like values, and Typography in particular, use PascalCase. The fix is a straight rename. Each reference becomes VeloTealPrimary, CardWhite, Slate950, Typography and so on, with the same scheme slots mapped to the same colors.

I could add PascalCase aliases and leave the old names in place. That would mean two names for every color and would keep the lint warnings on the originals, so a clean rename is better. The declarations themselves live in the theme's color and type files, and those need renaming too. Every call site then has to move together. The settings plan content, CameraScreen and ReorderScreen import things like textSlateMuted, veloContainerSoft, slate900, teal400 and teal500, and probably other screens do as well.

The risk is a reference I miss. Kotlin fails to compile on any stale lowercase import, which helps. But Typography can clash with androidx.compose.material3.Typography, the class used to build it. I need to check that the project's val doesn't shadow or collide with that import where both are in scope, and that MaterialTheme here resolves to the project's value. No behavior test is needed. A successful build and lint run is the check, and a screenshot or preview comparison can confirm the colors are unchanged.